On the live course detail screen, the four tabs (introduction, schedule, teacher, comments) misbehave after the activity is recreated, for example after rotation or after the process is restored in the background. The restored tab content stays on screen, and picking a tab lays a fresh copy on top of it, so pages overlap and the old copies keep running. After a recreation, switching tabs should show exactly one page per tab, as it does on a first launch. No duplicate copy of a page should ever exist in the container.

At present the activity keeps the four tab fragments in the fields fragment0 through fragment3 and gets the support FragmentManager in its setup. When a tab is chosen, it builds the fragment and adds it to fl_lcd_child if the field is null, and otherwise shows it. The fields are only set inside that branch, so they are null again after a recreation. The FragmentManager, though, has already restored the fragments that were added before. The null check therefore passes, a second instance is added, and the restored one is never hidden because the activity holds no reference to it.

The fix is to pick the restored fragments back up. The fragments are added without a tag, so I will give each one a stable tag, "0" to "3" to match its field. Right after getting the manager, I will fill the fields with findFragmentByTag and cast each result to its concrete type. On a first launch these lookups return null, so behaviour stays the same there. I choose tags over container lookup because one container holds all four fragments, so findFragmentById cannot tell them apart. Another option is to skip restoration by passing null to super.onCreate, but that throws away the fragments' saved state.

The hiding logic, which is not in these hunks, still needs a look. It probably hides every non-null field before showing the chosen one. If so, the restored fragments will now be hidden correctly. I also need to check what tab is selected on recreation and whether the restored fragments' arguments still carry courseId. A test should rotate the screen with two tabs opened and then switch tabs. It should assert that the container holds one instance per tag and that only the selected one is visible.